On the activity list screen, bottom paging gets stuck and tab switches misbehave. If a page request fails, scrolling to the bottom never asks again, so the user cannot continue until something else reloads the list. After switching to another activity type, the old rows stay visible until the new reply arrives. A late reply for the previous type can land in the new type's list. Failures should allow a retry, a switch should clear at once, and each list should show only its own type.

Today loadActivityList resets page on a type change, clears activityModels on page 1, and sets canLoaore to false before calling getActivityList. onSuccess adds rows and notifies the adapter. canLoaore only becomes true again when a non-empty page arrives. onFailure only shows a toast. So one failed request closes scroll paging until another load brings a non-empty page. The page-1 clear happens without a notify, so the old rows stay on screen until the reply comes. The callback also never checks which type it was for. If the user switches tabs quickly, rows from the old type are appended to the new list, and they may even advance page.

I'll notify the adapter right after the page-1 clear. In onSuccess I return early when i no longer equals currentType. In onFailure I reopen canLoaore, but only if the type is still current. Otherwise a stale failure could unlock paging while the new type's request is in flight. Page is not advanced on failure, so the retry asks for the same page. I'm comparing the captured i against currentType rather than adding a request counter. The lines here only show type changes causing stale replies. A refresh of the same type racing itself probably needs a separate look. The doc comments on canLoaore and on loadActivityList need updating to match. Tests should cover three things. A failure followed by a bottom scroll should re-request the same page. A switch should empty the list before any reply. A late reply for the old type should leave the new list and page untouched.